The app's screens are not covered by Intune app protection, so managed-device policies are not enforced on them. Every activity should come under Intune management. The base activity also needs to keep building against the current context and device helper interfaces, where the current activity is now a property rather than a setter.

Today BaseActivity extends AppCompatActivity. Its onStart registers the activity through setCurrentActivity on IContextService, and onCreate locks phones to portrait when shouldLockPortrait() is true and DeviceHelper.isTablet() is false. Every screen inherits from this class, so switching the base to MAMAppCompatActivity brings all activities under MAM in one place. The alternative is changing each activity separately, which is more work and makes it easy to miss one. I still need to check whether any lifecycle overrides here or in subclasses have to move to their MAM-specific variants.

ContextService now exposes currentActivity as a property. Its setter still stores a weak reference and notifies the callback, so assigning this in onStart behaves as before and still throws if IContextService is not bound. DeviceHelper.isTablet is read as a property, which means that helper probably changes alongside this class. A test should check that starting an activity makes it the current activity and fires onActivityChanged, and that portrait locking still applies only on non-tablets.